The peace guide notice dialog still shows itself through the PopupFactory builder and imports GameEnum from the common game package. Other dialogs in the app have moved to the XPopup library's own builder and to the scan-code enums package. This dialog should match them so it builds against the same dependencies and behaves like the other popups.

PeaceGuideNoticeDialog extends XPopup's BottomPopupView. Its showDialog still goes through PopupFactory.PopupBuilder(context), and it imports GameEnum from com.calmevel.common.game. CouponSelectDialog, CommonDialog, AccountSecurityDialog and several other dialogs are switching to XPopup.Builder, and AccountDetailAdapter is switching to com.calmevel.scan.code.enums.GameEnum. If this one file keeps the old references, it will probably stop compiling once nothing else relies on them. The simplest fix is to swap the import and the builder call. I keep the chained options dismissOnTouchOutside(false), hasShadowBg(false) and enableDrag(false). All three are names that XPopup.Builder accepts, and the other dialogs already use them with it.

OrderFailedDialog had to change isDragDismiss to enableDrag. This dialog needs no such rename, but I still need to check the rest of the chain past enableDrag, which I haven't read yet. I also need to confirm that every GameEnum constant used here exists in the new package. A test should check that taps outside the dialog don't close it, that tvCommit and tvCancel still do, and that it still shows without a shadow background and can't be dragged.